When the splash ad cannot be shown because the ad slot is closed or initialization failed, the splash screen only moves on if a listener was registered. Without a listener it stays stuck forever. It should always move on after the usual delay, with or without a listener.

In HjSplashAd's failure handling there are two paths: the ad-slot-closed branch ("广告位关闭", -3) and the init-failed branch ("初始化失败", -1). Each one sets canJump = true and posts next() on DeviceHelper.getHandler() after 1500 ms, but only inside the if (mListener != null) block. Notifying the listener and leaving the splash are separate jobs, yet both hang on the same null check. So a caller who passes no listener never gets next(), and the splash hangs.

I'll keep the null check around onAdError only and move canJump and the delayed next() out after it, in both branches. The early return after the slot-closed branch stays. I could add a shared helper for the jump, but keeping the two branches in the same shape is enough here. A test should set no listener, drive each failure path, advance the main looper by 1500 ms, and check that next() ran. With a listener set, the test should check that onAdError still gets the right message and code.